On the order fees screen (OrderMoneySend), the call button and the call-recordings list (the megaphone) are not checked together. With no recordings, the popup should show its empty text and hide the list. Tapping call should start the dialer with the customer's sex passed along. Tapping call a second time must not log a second call. The list should then show the one recording.

The fees screen loads the customer's phone asynchronously, so send.phone starts out null. The megaphone opens recordPopup, which shows either recordEmptyText or phoneRecordList. The tel icon starts another activity, passing a "sex" extra, and logs a call to the server. I want a test that pins down three things: the empty state when there are no recordings yet, that repeated taps on the call button produce exactly one call entry, and that the list afterwards has one row. Whether the screen guards against a second call today is something I still need to check while running the test. If it doesn't, the test exposes the gap.

The test waits for the phone before clicking, since clicking earlier would race the load. It dismisses the popup between steps. It uses peekNextStartedActivity inside waitFor and then getNextStartedActivity to read the extra, so the started intent is consumed only once. The fixture customer is expected to be "女". I assert both the adapter count and server.list("calls").size(), so the UI count and the server-side count agree.